The reservations screen now inflates a different data binding, and its adapter is exposed differently. The shared response observer that fills that screen has not caught up and no longer builds against it. The error path refers to loading and error views that the new layout does not have.

The list refresh is also wrong. The items overwrite the header instead of following it, so the "Reservations" title disappears.

The watch-dogs handler is also out of step with its contract list and its error wrapper's field names.

The observer should build again and show header, list and error state correctly.

In the reservations branch, `ResponseObserver` casts the target to `ReservationsFragment`. On success it clears the adapter with `removeRange(0, delegate.size())` and then calls `setItemsFromArray` with a `HeaderTitleItem`. It then calls `setItems` with the reservation items. Because the second call is a set, not an append, it replaces the header it just put there. The error branch hides `binding!!.loading` and shows `binding!!.errorCardView`. The fragment's binding is now the profile binding aliased under the old name, and it has no such views. The fragment no longer types its base class by the binding, so `binding` probably comes through untyped. The local `initialId` is read from the fragment's companion and never used, and the same holds for `DEFAULT_CODE` in the watch-dogs branch.

I will clear the adapter with `adapterItemCount` instead of reaching into `delegate`. Then I append the header and the items with `add`, so the header stays at position 0 and the reservations follow it. Switching to `set` with one combined list would also work. However, the comment about removing the header first, and the later `notifyItemRangeInserted(0, data.size)`, are written around incremental inserts, so `add` fits the existing flow. For the error state I cast `fragment.binding` to `ProfileBinding` and toggle `progressBar` and `footerLayout`, the layout's equivalents of the loading and error views. That needs the `ProfileBinding` import. I will drop the two unused locals, since their sources may no longer exist.

In the watch-dogs branch, `fragment.contract` is probably no longer a plain mutable collection with `addAll`. I will use its `add` for the model list, and its exact signature still needs a look. The error wrapper's field is probably named `error_type`, so the 401 check reads that. The condition is otherwise unchanged: only code 401 with exactly "auth_token_error" takes the special path. `watchDogsList` stays nullable, and the redraw is skipped when it is null.

A test should load reservations and assert that position 0 is a `HeaderTitleItem` followed by one item per reservation. It should also assert that a second load does not duplicate them. An error response should hide `progressBar`, show `footerLayout` and surface the error. For watch dogs, a 401 whose `error_type` is not "auth_token_error" should fall through to the default handling.